The group-buy detail screen always counts down from a fixed 48-hour window, whatever group time the course or SKU actually sets. The group list already respects the course's own time, so a 24-hour group shows different time left on the two screens. The detail countdown should use the configured group time so both screens agree.

In CurriculumGroupBuyDetailActivity, the countdown takes the start time from curriculumGroupBuyRedisModel.getRelation() and subtracts the elapsed time from timeMill48, a hard-coded 48 hours. The comment there even admits that a non-zero limit on the curriculum or SKU only turns the countdown on and never changes its length. I'll compute the window from the configured value instead: curriculum.getGroupActivityTime() when skuId is 0, otherwise curriculumSku.getGroupActivityTime(). That value is in hours, so it's multiplied by 3600 * 1000L, keeping the arithmetic in long. Then I'll delete timeMill48 and rewrite the comment. I'm keeping the rest of the flow as is: the restTime > 0 check and cancelling the old timer. A group already past its window still gets no running timer.

For the test, I'll extend the existing list test in J19GroupBuyTest. It opens the detail screen from rtv_to_group_detail for course 2, which has a 24-hour group that opened an hour ago. After one second, rtv_count_down should read 22 or 23 hours in its spaced "时 分 秒" format, and not something near 47.